The chat view holder that renders edited messages still reads the app id header from the old config constant, while other chat view holders are moving to a single shared source for it. Image and video previews in edited messages should send the same "appid" header value as the rest of the chat media requests, from that one place.

Today, when an edited message shows an image or a video thumbnail, the Glide request builds LazyHeaders with "sendid", a freshly decrypted "access-token", and "appid" taken from AppConstants.APP_ID. The file message view holder is being moved to read the app id from Gf2Math.appId. Once it is, this holder would be the odd one out: downloads would take their value from one source and previews from another. If the two ever differ, media in edited messages could be requested under a different app id than other chat media.

I will swap the import and point both the IMAGE and VIDEO branches at Gf2Math.appId, leaving the sender and token headers and the default branch alone. I will not add a local wrapper, because the other holders reference the field directly. Other users of AppConstants.APP_ID probably still need a look. A test should confirm that both image and video loads send an "appid" header equal to Gf2Math.appId.